The cart item view finds its layout, views and tag colour by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a layout, view or colour, the integers can point at the wrong resource or at nothing, and this fails silently or at runtime. We want the cart row, and the other screens with the same pattern, to refer to its resources by name, so they stay correct across resource changes. It should look and behave exactly as it does today.

Right now the `CartItemView` constructor inflates layout 2130903098 into itself. `bindItem()` then fills the `viewHolder` fields from about twenty `findViewById` calls with literal integers such as 2131165476 and 2131165292. The "[广货]" prefix is coloured with `getColor(2131099747)`. None of these numbers say what they refer to. They only work because they happen to match the IDs the resource compiler produced last time. Any change to the resource set can shift them, and the casts to `SwipeLayout`, `CheckBox`, `LineTextview` and the rest would then fail, or bind the wrong widget without any error.

The fix is to import the app's generated `com.belrenex.R` and swap each literal for its symbolic name: `R.layout.cart_item` for the inflate call, `R.color.tag_color` for the span, and names like `R.id.swipe`, `R.id.checkbox`, `R.id.image`, `R.id.progressbar`, `R.id.title`, `R.id.edit` and `R.id.bottom_line` for the views. I could keep the numbers and add comments naming each one. That still breaks on the next resource change, and only the `R` references let the compiler keep them in sync, so the numbers have to go.

The risk here is mapping a number to the wrong name. I need to resolve each integer against the current resources, not guess from the field name. A few spots need care. `giftPriceText` is assigned twice from the same ID, and both resolve to `R.id.x_txt`. I keep both lines so the behaviour does not change. `wishlistText` resolves to `R.id.tv_delelte` and `deleteText` to `R.id.tv_favorite`. I keep the bindings the numbers already give. Whether those field names match their views' purpose probably needs a separate look, apart from this rename. The span range 0 to 4 and the flag value 33 in `setSpan` do not change.

The same IDs are shared across screens, so the mapping must be consistent. In the activity classes that `findViewById` against `HasViews`, the back button, title, loading layout and error stub use the same values as each other: 2131165511, which is 0x7f070147 in hex, for `iv_back`, and likewise for `tv_title`, `rl_loading` and `error_layout`. Those activities, such as `LoginActivity_`, `AddOrEditAddressActivity_` and `AdviceFeedbackActivity_`, get the same treatment. That covers the field bindings, the click and text-watcher lookups, and the layout passed to `setContentView`. Each one needs the `R` import. Other files with literal IDs probably exist and still need a sweep.

Once the literals are gone, a build also checks the resource names. If `cart_item`, `tag_color` or any view ID is missing from the resources, compilation fails instead of the app crashing on a cart screen. That is a useful safety net, but it only proves the names exist, not that they match what the numbers meant. So the mapping still has to be checked by hand against the current resources.

A test should inflate `CartItemView` with a sample item. It should assert that every `viewHolder` field is non-null and of the expected widget type, and that `image` has the supplied layout params. For an item that gets the prefix, it should check that the name text holds a `ForegroundColorSpan` over characters 0 to 4 in the `tag_color` colour, with the product name following uncoloured. Similar smoke tests for the login, address and feedback activities should confirm that the back, submit and delete clicks still reach their listeners.